The mall contact form asks the visitor for an email address. Visitors should instead be able to reach the mall with a phone number, entered as an area code (DDD) and a mobile number. The message sent to the server should still carry the name, subject and message, with the email left empty.

Today the contact test fills in the name, contato_email, subject and message. It then checks that the server receives one contact with the right "nome" and "mensagem". The form is changing to take a DDD field and a phone field in place of the email field. So the test has to type into contato_ddd and contato_telefone, and it should stop touching contato_email. The first part of the test, which checks that "Preencha todos os campos." appears, stays as it is. It probably now means the phone fields are required.

The payload needs pinning down. "email" is sent as an empty string, not left out. The area code goes under "ddd" and the number under "celular". I check "48" and "99876-5432" together, joined with a space, so that any mix-up in the split shows up. The layout, the activity's validation and the server-side fake probably need matching updates, and those still need a look.